The AnalyticsBuilder accessors have misleading names. getConfigViewModel returns a TrackerViewModel, createSessionSource returns a FirestoreRepo, createLocalSource returns a FirebaseDatabaseRepo, and getRemoteViewModel feeds a room view model. Callers misread what they get back. The accessors should be named for what they return, and every screen should use those names.

In SavedPlacesFragment, setup builds an AnalyticsBuilder from a ContextHolder. It calls getConfigViewModel to get the TrackerViewModel and createSessionSource to get the FirestoreRepo. Neither name says what comes back. A reader has to check the declared variable type to learn it's the tracker view model and the Firestore repository. The same confusion runs through CreateTrackerDialog, EditRoomFragment, JoinTrackerDialogFragment, LeaveRoomConfirmDialog, RoomInfoFragment, ActionObserver and ResultObserver. I'm renaming the builder methods to getTrackerViewModel, createFirestoreRepo, createDatabaseRepo and getRoomViewModel. I'm not adding aliases next to the old names, because keeping both would leave two names for the same thing.

This is a pure rename, so in this fragment only the two call sites change. The surrounding setup stays as it is, including the SharedPreferenceRepo lookup through RepoProviders and the null check. Every caller must move in the same change or the build breaks. I still need to search the rest of the project for remaining uses of the old names. No behaviour changes, so the test is simply that the project compiles and the existing screens still get the same view model and repository instances as before.